When a remote method is looked up by name and parameter types alone, the resulting description has no return type. Calling getReturnType or toString on it fails instead of working. The same happens for fields with no type. These partial descriptions should report a missing return type as null and print cleanly without the type.

In RMethod, getReturnType lazily fills m_returnType from m_method whenever the cache is null. For a description built from just a name and parameter types there is no m_method, so that call dereferences null. toString has the same problem: in its m_method == null branch it appends m_returnType.toString() unconditionally. I want getReturnType to return null in that case rather than invent a type, and the javadoc should say so. The lazy fill should only happen when m_method exists. In toString, the return type and its trailing space are skipped when it is null, so the output is still the modifiers, a space, the name, and the parameters.

RField.toString has the matching flaw with m_type, so I handle it the same way there. A test should lock this down: getMethod("add", { INT }) returns null for getReturnType and prints " add(int)", and field x of java.awt.Point prints " x". The leading space comes from the empty modifiers.